The generated Parcelable wrappers for our network models (MatchPlayer, Round, the MatchTeam Alignment and Matchday types, AStreamItemSource and others) talk to Parceler's IdentityCollection through single-letter calls such as a, b, c, d, e, f and g. Nobody can tell what each call does, so the identity bookkeeping that guards against duplicated instances and reference loops is impossible to review or fix with confidence. The wrappers should use IdentityCollection's descriptive API instead. Parcel layout, the reuse of shared instances and the loop-detection error must stay as they are.

Today every wrapper's read takes the leading int and asks the collection whether that identity is known (a). If it is, read checks whether the identity is only reserved (d) and throws the "instance loop" ParcelerRuntimeException if so. Otherwise it returns the stored object (b). For a new identity, read reserves a slot (g), builds the object, stores it under the reservation (f), reads the fields, and stores it again under the identity (f). The Alignment enum skips the reservation. On the write side, c looks up an existing key, and -1 means "not yet written". e registers the object and returns the int to write before the fields. Judging by these uses, the intended meanings are containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I map each call to that name. I am not rewriting the logic.

The control flow, the order of reads and writes, and the -1 sentinel all stay as they are. So the rename should not change a single byte in a parcel. One trap is that put is overloaded. The two-argument form stores under a given int, while the single-argument form registers an object and returns its new identity. In Kotlin the Round wrapper's `get(identity) as Round` has to resolve to the collection's method, not to an operator. I still need to check that the IdentityCollection on our classpath really exposes these names and signatures. I also need to grep every other generated wrapper that isn't in this batch, because a leftover single-letter call would fail to compile.

Tests should check a few things. Writing an object that holds the same instance twice and reading it back should give the same instance, not two copies. Each wrapper's round trip should keep its fields, including the Matchday live and available flags in their order and a null Alignment. A hand-built parcel that points back at an identity still only reserved should throw the loop exception.